When a card or page is shown again in the private, save-traffic view, such as after BACK or FORWARD, its links should still resolve by name. The layout's name map is a separate table that is never kept, so that lookup is empty.

Today DocTypes holds its own nameMap, a fresh empty IntHashMap, and getNameMap hands that out. The linkTable is a different field, and it has a setter. My reading is that the page-state copy (copyPageState) carries the link table to a card that is shown again, but not nameMap. So a layout that asks for names on a re-shown card probably gets nothing back. I could add nameMap to that copy and fill it in wherever links are recorded. But two tables that must stay in step is the fragile option. The link table already holds what the layout needs, so I drop the separate field and make getNameMap return linkTable.

Because the getter reads the field each time, it follows any later setLinkTable. I still need to check every caller of getNameMap. Any code that writes into the name map now writes into the link table, and those entries must not clash. A test should re-show a page with BACK and then confirm that a link on it still resolves to its address.